After a fresh sign-in, recent-chat rows whose messages haven't been fetched yet, such as Weekend hikers, show "Earlier" instead of a time. Their order also isn't reliably newest first. Each row should show the time of its newest message and sit in that order, even before the chat is opened.

Today PacketReader.readRecentList reads only an object type and an id per entry and returns hash keys. ObjectManager.loadRecentList then wraps each key in a bare Version before calling recentListManager.mergeList. So the client knows which chats are recent but nothing about when. A row with no local messages has no time to show and falls back to "Earlier". Its place in the list depends only on server order and whatever merge does with empty revisions. The fix is for each entry to also carry an i32 time of its newest message. The reader builds a Version from type and id, sets that time as its revision, and returns an IndexedMap by key. loadRecentList hands that map straight to mergeList. The excludeSelf filter has to keep working on the Version's major and minor parts.

This changes the wire format, so the stub server's recent-list packet must add the time. I'll also need to check that mergeList and the row display really use the revision. The seeded chats share one time, and the tests expect them ordered by id; I still need to confirm the merge does that. For tests, InitializeTest should expect a time after Weekend hikers. In RecentChatsTest, a new message should arrive a second after the seeded lines, and the test should pin the order as Dave, Company news, Weekend hikers, Bob, with the unread counts unchanged.